When the folder icon size setting (Settings > Folders > Icon size) is anything other than 1, the "line" folder preview in portrait draws its items at the wrong height, so they can slip out of the preview background or toward the folder name. Every preview style should keep its items inside the background at any icon size.

In the portrait branch of the line provider, mPreviewOffsetY is computed as foldIconScale times the sum of sPreviewPadding·1.7·foldIconScale and profile.folderBackgroundOffset. That scales the padding by foldIconScale twice and also scales the background offset. As I read FolderIcon.fromXml, the plate grows by the folder icon size from its top. If so, the plate's top offset does not move with the scale, and only the padding inside it grows, once. The fix is to scale the padding term once and add folderBackgroundOffset unscaled. I keep the existing landscape branch and the X offset, and I change only the portrait Y formula.

The grid providers probably have the same fault. For grid2 and grid3 I plan to shift mPreviewOffsetY by (1 − iconOtherScale)·folderBackgroundOffset, so the grid keeps its place inside the plate. The side-item translateX should divide by 2.0f so odd sizes do not truncate. The preview-style test should loop over every style at scales 0.6, 1 and 1.4, not only 1 plus one "line 1.4" case. Small scales matter because a shrinking plate can push items above its top as easily as a large one pushes them onto the name.